The photo book component no longer exposes its activity-result handlers as properties. The preview result enum still reads them that way, so the module no longer compiles. Preview results for edit, copy, cover-design selection and the unknown fallback must keep reaching the same handlers as before. Routing by request code must not change, and the other result and menu enums tied to the component must work again too.

Right now each `PreviewActivityResult` entry fetches its handler with property syntax, for example `component.editResultHandler` and `component.unknownResultHandler`. The way `PhotoBookComponent` declares these handlers is changing, so that syntax no longer resolves. Probably they become plain accessor functions on a Kotlin interface, and Kotlin does not let you read those as properties. The fix is to call the accessors directly, such as `component.getEditResultHandler()`. The request codes (1, 2, 3, and -1 for UNKNOWN) and the `getRequestCode` override stay exactly as they are. Only the way each handler is looked up changes.

The same shift touches every enum that reads from these components. That includes the upload, edit-detail and edit-photo-book results, the preview actions and context actions on `PhotoBookComponent`, and the album and photo-source results on `PhotoSelectComponent`. `RootComponent` goes the other way, so `RootActivityResult.OFFLINE` moves from calling `getOfflineResultHandler()` to reading `offlineResultHandler`. I still need to check the rest of the project for other places that access these handlers. A test should confirm that each entry returns the handler the component supplies, and that the UNKNOWN fallback's -1 code stays apart from the real codes.